NPSScoreView looks up its colors, its spacing dimension and its font through raw numeric resource IDs such as 2131099689 and 2131166017. Those numbers say nothing about what they point at. They also break quietly whenever the resource table is regenerated, which can leave the score bar with the wrong colors or font and no build error. The view should refer to each resource by its symbolic name through the app's R class. This matches the wider cleanup under way in other screens.

Today NPSScoreView hard-codes resource integers. Four color fields go through ViewUtils.getColor: inactiveColor, activeColor, selectedTextColor and inactiveTextColor. The bar spacing comes from getDimensionPixelSize. The text paint gets a color from getResources().getColor and a typeface from ResourcesCompat.getFont. These IDs are only valid for one particular generated R table, and a reader can't tell which color is which. The fix is to swap each literal for its R reference: R.color.brand_primary, text_highlight, nps_score_selected, nps_score_bg and nps_score_text, R.dimen.page_margin_end, and R.font.din_regular. That means importing com.welvitra.android.yzyx.R. The same mapping is being applied elsewhere, for example 2131099720 becoming R.color.text_highlight and 2131166017 becoming R.dimen.page_margin_end, so the names here should agree with those.

I'm keeping the change as a pure substitution, with no refactor of how the colors are fetched. The mixed use of ViewUtils.getColor and getResources().getColor(…, null) stays as it is, because changing it could subtly alter theming. The commented-out DimensUtils lines are left alone. Field names like inactiveTextColor mapping to nps_score_bg look a little odd, but I'll keep the existing wiring rather than reinterpret it.

The main risk is a wrong mapping. Each name has to resolve to the same value the literal pointed at, and each resource has to exist with the right type in the module's resources. That needs checking against the values and font folders. A useful test renders the view, or inspects its paints after construction, and asserts that barPaint starts with the inactive color. It should also check that textPaint's color and typeface and the spacing match the named resources.